The error dialog in ErrorNotice sets the left padding of its message text with a bare numeric unit code passed to TypedValue.applyDimension. Readers have to recall what that number means. The 16dp indent should keep its current behavior, but the code should state its unit plainly so the value is hard to misread or get wrong.

In ErrorDialog, when the content view is a TextView, the code sets its left padding to the result of TypedValue.applyDimension(1, 16.0f, displayMetrics), cast to int. The unit code 1 is the framework's density-independent pixel unit, so this already gives 16dp. The trouble is only readability: a literal 1 says nothing, and an edit such as changing it to 0 (pixels) would look harmless. I plan to pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. It is the same value, so the converted padding does not change.

I am not moving the padding into a dimension resource or a helper, because that would change more than this one call needs. ExitPromptController has the same padding call, and I am fixing it the same way. A test would check that the TextView's left padding equals 16dp converted for the display density, and that the top, right and bottom padding stay zero.